The prefetch startup code calls `Glide.a(...)` and `subCategoryList?.F(2)`. These names are unclear and may not resolve against the public Glide API or the Kotlin standard library. The file should build against standard APIs, still warm up the image loader early, and still prefetch covers for the first two subcategories.

In `initGlide`, the code touches `MultiDelegate.getInstance().target` and then calls `Glide.a(AppContext.getContext())`. The point of that call is to make Glide set up its singleton early. What `a` does is unclear from its name. The public entry point that does this is `Glide.get(context)`, so I will use that. It keeps the intent of early initialization and its return value is still ignored. In the category prefetch, `subCategoryList?.F(2)?.forEach` is meant to prefetch at most two cover images at index 1. The standard `take(2)` says exactly that.

`take(2)` on a list with fewer than two items just returns what is there, so short lists are fine. The null-safe chain stays in place, so a null list is skipped as before. Other places that use similar unclear helpers probably need the same look. A test should check that prefetch runs for no more than the first two subcategory covers and that `Glide.get` is reached during startup without error.